This factory entry point still returns the old unit marker from the `common` package, while the code around it is moving off the scattered unit-marker types. It should return the project's current unit singleton, so callers get one consistent "no value" result and the old type can eventually go.

Today `createWith` puts `VoidResult.INSTANCE` from `common` into a local `unit` before it switches on `this.type`. That local is probably what most cases return as their "nothing to report" result. Because the local is declared as `VoidResult` rather than `Object`, swapping the source alone is not enough. I also have to change the import to `core.UnitValue` and retype the local so it compiles. The switch logic, `selectFirst` and `position` stay as they are. Only the identity of the returned marker changes.

Sibling handlers in this migration move to `result.UnitResult` instead. I still need to check whether `core.UnitValue` is meant to be the same singleton, or whether this class should follow them. Callers that compare the returned `Object` by identity to a particular unit instance would otherwise quietly stop matching. A test should call `createWith` for each case id that yields the unit marker and assert that the returned object is that exact `INSTANCE`.